The content details screen's view model no longer builds against the shared modules it depends on. The common state library, the stores, tracking, logging, the comment and translation use cases and the content model have all moved to new packages and renamed APIs, and the old ones are gone. The view model has to be moved onto the current APIs so the app compiles again. Behaviour must not change: likes, mandatory reads, comment loading, content loading, widget refresh, tracking and end-user translation (including the repeat-tap guards and re-showing a translation) should work exactly as before.

Right now the view model drives three kinds of store through the old API. It calls setAction and stateLiveData() on its stores, uses ErrorState from the old common package for likes and mandatory read, and uses TranslationStateAction for the translation store. It calls the old comment use case methods (likeComment, hideComment, flagComment, fetchComments) with Params types, wraps details with track, and reads loadStates and refresh() from the widget refresh controller. None of these names exist any more, so the task is mechanical but has traps: the new state and action names do not line up with the old ones by meaning.

The main risk is the state mapping. In ErrorState2 the idle state is ContentState, and LoadingAction moves the store to InitialState, which is the request in progress. For ContentState2, LoadingState is the state before any translation, and the Loading action moves it to IdleState, the translation in progress. I plan to start the like and mandatory-read stores at ErrorState2.ContentState and the translation store at ContentState2.LoadingState. I also want a comment beside the stores that records this, because anyone reading the names later will assume the opposite. The guards follow from that. A like or mandatory-read request is skipped while the state equals InitialState. A translation is not started again while the state equals IdleState or is Data, and Data gets a Show dispatch. If I carried the old names across by spelling, the double-tap guards would quietly invert.

The actions need the same care. Old Success on the screen stores becomes DismissAction, Error becomes ErrorAction, and Dismiss for ClearLike becomes BackAction. On the content store, a successful comment fetch used to report ErrorHandled. As I read the reducers, the comments load now ends on ContentLoaded and the content load ends on ClearErrors, and Reset, which takes the shown error off the queue, becomes ErrorHandled. Before relying on this I should read the ContentState reducers once more, since a wrong pairing would leave a spinner stuck. I could write a thin adapter that keeps the old names, but it would hide exactly this mismatch, so I'll dispatch the new actions directly and comment the non-obvious pairings.

The rest is renaming. The store is read through state, tracking goes through toTrackedLiveData, and Logger now comes from logging.core. The widget controller exposes result and retryErrors. The content model gives localizedTitle, components (nullable, so I use orEmpty() to keep the empty-widget case safe) and componentsToHtml. LocalizedString's builder uses addTranslation, and the translate callback reads endUserTranslation.contentText. The comment use case's new method and parameter names (loadThreadDetails with SetCommentState params, checkCommentFlag with CommentFlagLoader params, updateCommentStatus, loadChannel with ToggleCommentFlag params) are unclear to me. I'll follow the signatures, but each pairing needs checking against the use case so that like, hide and flag still reach the right endpoint.

The translation-state observer switches on ContentState2.Data and now needs an else branch so the other states are ignored explicitly. The public API changes too. Callers now use ContentDetailsAction.Init, TrackContentDetailsFeature and ContentLikeAction.UpdateLikeContent, and getLikeState and getMandatoryReadState return LiveData of ErrorState2. The fragment and any observers matching on the old ErrorState values have to be updated at the same time.

Tests should pin down the state logic rather than the renames. A second like or mandatory-read request while one is pending must not trigger another call. Success must return the store to idle and an error must surface the message. Translating while a translation is in progress must do nothing, and translating after a result must re-show it without a new request. Dismiss must hide it so the details fall back to the untranslated content. A successful comment fetch and content fetch must each end their loading flag, Reset must clear the shown error, and tracking must stay suppressed while content is initial or loading.